The entity classes throw TresosDBException with bare numbers for the error code: 3 when a parameter is rejected (adding a root entity as a child, setting the parent of a root entity, referencing an entity in another TresosDB), 8 when a referenced entity is not yet persistent, and 2 when a parent has the wrong type during a rename. Nobody reading these throws can tell what the numbers mean without looking elsewhere. I want every such throw to say by name what kind of error it is. The codes that callers receive must stay exactly as they are.

In AbstractValueSpecification the integrity checks before a relation is set all end in a TresosDBException with a literal code. The swDataDefProps check throws 3 when a root entity would be added as a child. The type, arraySpecification, constantSpecification and recordSpecification setters throw 3 when the two entities belong to different TresosDB instances, and the last three also throw 3 when this entity is a root and would get a parent. The persistence path for type throws 8 when the type is not persistent. The rename path throws 2 when the parent is not an ArraySpecification or a RecordSpecification. The same three numbers appear in AbstractBswEvent, AbstractServerCallPoint and AbstractRTEEvent, in the same kinds of checks.

The numbers follow a consistent pattern. 3 always means the argument passed in is unacceptable. 8 always means the object is in the wrong state, here a reference to something not yet saved. 2 always means an object is of the wrong type. Nothing in the throw sites states this, so each reader has to work it out again, and a new check could easily pick the wrong number. I'll replace each literal with a named constant on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_STATE for 8, and CODE_INVALID_TYPE for 2. Those constants must carry exactly those values. Any caller that branches on the code, and any existing test that checks it, should see no difference. The messages, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text, stay as they are.

I could also use an enum for the codes, or a separate exception subclass for each category. Either would change the constructor or the catch sites that callers depend on, and that is a much larger change than the problem calls for. Private constants in each entity class would repeat the same definitions across many generated-looking classes, which is the same spread-out knowledge I'm trying to remove. Putting public static int constants on the exception keeps the int-based constructor and gives a single place that defines the numbers.

Behaviour should not change at all. The conditions around each throw stay the same, including the null checks on dbGetTresosDB() and the modelHasParent() test. One thing to watch is the comment near the type persistence check in AbstractValueSpecification, which still says the type is "rejected with error code 8". That stays true as long as CODE_STATE is 8, but it would read better if it named the constant. Each code has to be matched to the right meaning. A cross-TresosDB reference and a root-entity parent are both parameter errors, not state errors, even though "root" might sound like a state. Keeping every current 3 as CODE_INVALID_PARAMETER preserves that.

This pattern runs across the whole entity layer, so the same substitution belongs in every class that throws these literals. That includes the three other event and call-point classes and probably many more. I'll search the project for TresosDBException constructed with an integer literal so that no bare 2, 3 or 8 remains. Other numeric codes may also be in use, and they probably need their own named constants. If so, I'll add those to the exception in the same way rather than leaving a mix of named and bare codes.

For tests, the main thing to pin down is that the constants keep their numeric values: 3, 8 and 2. After that, a small test per category is enough. Adding a root entity as a child, setting the parent of a root, referencing an entity from another TresosDB, saving a reference to a non-persistent type, and renaming under a parent of the wrong type should each throw an exception whose code equals the expected constant. The messages should stay unchanged.